The account-information test for the older account info screen only checks that a changed first name is kept. It never looks at the mobile number. That leaves two gaps: nothing confirms the number appears once with the country code in front of it, and nothing confirms an edited number survives saving and reopening. I want this test to cover the mobile row the way the newer and Compose account screens do. It should check the code-then-number display, change the number, and confirm it comes back after reopening. It should also leave a rendered image of the reopened screen that someone can look at.

Right now accountInformationShowsTheCustomerAndKeepsAChange opens AccountInfoActivity from its account row and waits for "Shopper" in the form. It types "Dana" into the first field, taps save with the plain tap helper, and confirms the dialog. Then it reopens the screen and checks only that "Dana" is there. The phone row is never touched. A bug where the country code is doubled or dropped would pass, and so would a mobile edit that is lost on save.

I'll find the phone row among register_field_layout's children by its tag: it is the AddressDynamicData whose validation is "phone". I'll read it as drawn, meaning the TextInputLayout's prefixText followed by the EditText's text, trimmed. I'll assert "+965 50000000" before editing. I'll set "50000009", save, reopen, and assert "+965 50000009". That is the same shape the newer screen's test uses, although that screen keys its rows by keyPram "mobile".

To produce a real picture through the fixture's png helper, the class needs native graphics mode, and the test needs a fixed w411dp-h891dp screen. For the same reason I'll switch the save tap to tapWhereDrawn. That way the tap lands where the button actually renders, and the test fails if the button is covered or off-screen.

One edge case: the newer screen's test waits for prefixText to become non-null before reading it, so this screen may set its prefix late too. Since I assert right after the name wait, a flaky failure here probably means I need a similar wait.